The admin page's lookup of which templates call a given method builds each method's JVM signature string, such as "(I)Ljava/lang/String;", with a small hand-written encoder for primitives, arrays and object types. The Java standard library already produces exactly this string. I want the admin code to rely on the standard form rather than keep its own copy. The matching results for every method must stay the same.

Today `getMethodCallers` builds a suffix of '.', the method name and `methodDescriptor(method)`. That helper adds each parameter's `typeDescriptor` between parentheses, then the return type's. `typeDescriptor` turns an array's `getName()` into slash form. It maps primitives and void to a letter by position in "ZBCSIJFDV" against a list of primitive classes. Any other class becomes 'L' plus the slashed name plus ';'. As far as I can tell this is correct, but it is about twenty lines of encoding logic that `java.lang.invoke.MethodType` already gives us. I'll build `MethodType.methodType(method.getReturnType(), method.getParameterTypes())` and call `toMethodDescriptorString()`. Then both private helpers and their positional lookup table can go.

The risk is any difference in output, because the suffix is matched against names recorded for compiled templates. The cases to pin down are a void return, primitive parameters (including long and double), arrays of primitives and of objects, nested classes whose names contain '$', and methods with no parameters. A test should compare the old helper's output with the new expression for such methods. It should also check that `getMethodCallers` still finds a known caller. `MethodType` needs Java 7 or later, so the build target probably needs a look. Otherwise the change only adds the import. Nothing else in this class appears to use the removed helpers, but a search should confirm that.